The Robolectric order tests repeat the same sequence for taking a held (挂单) order back. They open the held-order list, wait for the single entry, click it, confirm the dialog if one shows, wait for the list to close, then pause and resume the main activity. This sequence is pasted into the sales-order test and the purchase-order test. The order-detail test likewise repeats the checkout-and-pay steps inline. Each copy has to be kept in step with the others whenever the held-list screen or the payment screen changes. The tests should share one definition of each flow so they stay consistent.

In the sales-order test, after tapping `tv_gd` the test drives the held-order flow inline. It gets the next started `SimpleGdOrderActivity` and waits until the `BaseQuickAdapter` on `rv_list` holds exactly one item. It clicks the first row and taps `btn_ok` on the latest dialog only if that dialog is showing. It then waits for the held list to finish and calls `main.pause().resume()`, because the order page only reloads the taken-back order when it resumes. The purchase-order test does the same thing after tapping `tv_count`.

I'll move that sequence into a public method on the sales test class that takes the `ActivityController<SimpleMainActivity>`. The purchase test already reaches into a `sales` instance for shared helpers, so it can call `sales.takeBackHeld(main)` directly. I prefer this to a separate utility file because `next`, `rows`, `tap` and `waitUntil` already live alongside the code that needs them, and `pick` and `checkOut` follow the same pattern. The method deliberately starts after the tap. The two callers open the list from different views, `tv_gd` and `tv_count`, so the tap stays at each call site. The method still assumes exactly one held order and an optional confirmation dialog, which holds for both callers. I'll note the single held order in the doc comment.

Once the inline copy leaves the purchase test, its `View`, `BaseQuickAdapter` and `ShadowDialog` imports become unused and should go. In the order-detail test, the inline checkout becomes `entry.checkOut(tab)`, which makes its `TextView` import unused too. Behaviour must not change. The assertions that follow in each test are the real check: the sales tab again shows 橙子 2 and 柚子 1, and the purchase page again shows 面粉 4 and 大米 3 with supplier 粮油批发.